The caller that sends requests to a bound service can misbehave when requests come in from several threads, or when a call arrives just as the connection comes up. The same service can be bound twice, and a request can be sent more than once. Retried requests skip the normal dispatch path, and the timeout timer is not always re-evaluated after some state changes, so it may keep running or stay stopped when it should not. Each pending request should be sent exactly once per attempt, with consistent bind and timer behaviour.

Today `call` puts the request into `requestMap` under `lock`, but it reads and writes `binderState` after releasing the lock. Two threads can both see `Unset`, and each then calls `bindService`. There is also an overlap with `trigger()`, which collects every request in the `Waiting` state and dispatches it. If `call` sees `Ready` while `trigger()` is running, the request can be picked up by both and sent twice. `trigger()` also leaves each collected request as `Waiting`, so a second concurrent `trigger()` would send the same requests again.

I want the request state to serve as a claim. In `call`, I decide inside the lock whether to move `Unset` to `Binding` or to claim a `Waiting` request as `Requesting` when the binder is `Ready`. The `bindService` and `doCall` calls themselves stay outside the lock. `trigger()` marks each request `Requesting` as it collects it. I could simply hold the lock around `doCall`, but that would run a cross-process call while holding the lock, so I avoid it. For retries, I reset the request to `Waiting` under the lock and go through `trigger()` instead of calling `doCall` directly. A retry then competes for the same claim as everything else. The retry still reads `binderState` outside the lock. If the binder is not `Ready`, the request waits, and probably the connection callback's `trigger()` picks it up. I also call `checkTimer()` at the end of the later handler that changes the map, probably the response or cleanup path, so the timer stops once the map is empty. That path needs a look.

Tests should cover several things. Concurrent calls starting from `Unset` should produce exactly one bind. A call made while `trigger()` runs should be dispatched once. A retry should go back to `Waiting` and be sent once. The timer should stop after the last request leaves the map.